The restart callback that re-invokes SmartRefreshListContent is hard to read and easy to break. Its fields carry names like $footer, $onPrimary and $titleActionContent that have nothing to do with what they hold, and a doc comment has to warn readers that constructor order, not naming, decides which argument each value becomes. Anyone editing it must map every slot by position to the callee. The fields, constructor parameters and invoke arguments should be named for the values they actually carry. Runtime behaviour must stay exactly the same.

Today PageRefreshListContent stores ten values: a UiListDataState, two Function0s, a Modifier, four ComposableLambdas, a changed mask and a default mask. In invoke it casts the first argument to Composer and null-checks the second as an Integer. It computes updateChangedFlags(changed | 1) and calls PageRefreshUIKt.SmartRefreshListContent with the eight stored values in order, casting the four lambdas to Function3, Function4, Function2 and Function3. It passes the default mask through untouched. The logic is fine. The trouble is that the field names ($footer holding the state, $state holding a lambda, $$changed versus $$default) are misleading, so the class leans on a comment to explain them.

I'll name every slot by its role in the call: state, onRefresh, onLoadMore, modifier, emptyContent, errorContent, loadingContent, itemContent, changed and defaults. These names probably match the meanings of SmartRefreshListContent's parameters, but I still need to check them against that function's signature. The lambda casts are the real clue: the Function4 slot and the Function2 slot have to line up with the callee's error and loading parameters. I'll rename invoke's arguments to composer and changedArgument and cast the composer inline at the call site. The misleading-names comment goes away. The comment on the default mask stays and now refers to changed instead of $$changed.

The code itself hints at another option. The list callback could use neutral slot names such as argument1 through argument7, the way PageRefreshOrTipContent does. That fits there because one class feeds two callees with different parameter types. Here there is a single callee, so descriptive names carry more meaning at no cost. Keeping the old names and improving the comment would leave the trap in place. The sibling callbacks, PageRefreshContent and PageRefreshBodyContent, get the same treatment, so the whole family reads consistently.

The main risk is a silent reorder. The positional order of SmartRefreshListContent's arguments and of the casts must stay identical. Bit 0 still has to be OR-ed into changed before updateChangedFlags, and defaults must still reach the callee without any bit forced on it. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. The fields are public, though, so I have to search the project for any reader of $footer, $$default or the other old names and update it.

A test should build the callback with distinct, recognisable values in every slot and invoke it with a Composer and an Integer. It should then check that SmartRefreshListContent receives each value in the same position as before. It should also check that the changed mask arrives after updateChangedFlags of the stored value with bit 0 set, and that the default mask arrives unchanged. Passing a non-Integer second argument should still throw, just as before.